Cycle duty warnings are not raised correctly. In one case a Canadian cycle within the warning threshold of its limit reports no immediate cycle duty warning, for example when a carrier edit or log edit is evaluated as a proposal. The alerts need to reflect the event being checked.

In ViolationRegulationTimingValidator, checkDailyOffDutyTime and check24DayOffDutyRule receive a RegulationTimingsEvent as a parameter. The rte field on the validator is probably read by helpers in BaseTimingValidator, and nothing in these two methods sets it. Any helper reading this.rte then sees a stale event from an earlier call, or none at all. That is most likely when the validator is driven directly, as in proposal evaluation. The fix is to assign this.rte = rte at the top of both entry points. I prefer this over threading the event through every helper, because the helpers already depend on the field.

The warning validator has the same gap in check24DayOffDutyRule and gets the same assignment. It also discards the result of checkForCycleDutyWarning, so that result needs to be stored in cycleDutyWarning. Other entry points that take an rte still need a look. A test should build a Canadian event with used cycle time inside the warning threshold, run processRTE on a validator prepared for proposal evaluation, and assert that isCycleDutyWarningImmediate is true.